Several classes still walk node lists with raw Iterator loops and casts, hold results in temporaries that are returned at once, or keep leftover code such as unused arrays and fully qualified names. This is noisy and trips warnings. Clean it up without changing behaviour.

In the Object constructor, the loop over the ASTNodeList pulls a raw Iterator and casts each element to ASTNode. Then it casts that to NPair and stores the pair's value under the NName key's value in the nametable. The enhanced for loop over ASTNode gives the same order and the same elements. It also lets the java.util.Iterator import go. This only compiles if ASTNodeList is iterable with ASTNode as its element type. I still need to check that, but Array, Set and Map get the same rewrite, so it probably holds. The NPair and NName casts stay, so a wrong element still fails with ClassCastException as it does today. A repeated name still overwrites the earlier value.

The other cleanups follow the same idea: return values directly, give the token list a generic type, and remove the unused constructor array. A test should check that duplicate keys keep the last value, and that a non-pair element still throws.